The change-password screen misbehaves in several ways. It checks the typed old password against a stored copy without regard to case, but checks new-against-old with case. It sends the stored copy to the server rather than what the user typed. After a failed request it can show the answer from an earlier attempt. When the network fails it says nothing at all. A response containing non-ASCII text can come back garbled, and a broken read is taken as a complete answer. The checks should be consistent, the server should get what the user typed, and failures should be reported.

Right now `onClick` pulls the saved login password out of preferences with `getLoginPwd` into `str_oldpwd`. It then compares it to the typed old password with `equalsIgnoreCase`, both for the "Old password is incorrect." branch and for choosing the tick icon afterwards. The "Your Old and New Passwords are same" check compares the confirm field to the same saved value with a plain `equals`. So one comparison ignores case and the other does not. A user who types the old password with the wrong case passes the first check. The request then goes out anyway, because `ParentChangePwd` puts `preferences.getLoginPwd()` into `oldPassword`, not what the user typed.

I want the fragment to stop reading the saved password back out. Instead it should ask preferences one question: does this text match the login password? I'll use `preferences.isLoginPwd(...)` at all three places. That makes the comparison the same everywhere and keeps the matching rule in one spot. That method has to exist on the preferences class, so I still need to look there and add it or confirm its behaviour. For the request body I'll send `txt_oldpwd`'s text. By the time the task runs, that text has already passed the check, and it is what the user actually meant. I could simply have switched `equalsIgnoreCase` to `equals`, but that keeps the fragment tied to holding the plain value, which I'd rather avoid.

The async task keeps its answer in `Str_response`, and nothing clears it between runs. If a second attempt throws before that field is assigned, `onPostExecute` would act on the previous attempt's answer. I'll null it at the top of `doInBackground`. In `onPostExecute`, the branch that handles a missing answer currently does nothing, so the user gets no message when the network fails. I'll add an else that shows "Network Problem.". I'll also shut down the client's connection manager once the body has been read, so each attempt doesn't leave a connection behind.

`convertResponseToString` has two faults. It turns every 512-byte read into a `String` on its own, so a multi-byte character that spans two reads gets split and mangled. And it swallows an `IOException` from the read loop, so a truncated body comes back as if it were the full answer. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. On a read error I'll close the stream and rethrow, so the caller's catch treats it as a failure. Decoding still uses the platform default charset, just as the per-chunk code did. I'm fixing the splitting here, not the choice of charset.

The same reader is copied in the request-list adapter, the feedback fragment and the my-request fragment. Those get the same byte-buffer and rethrow fix, and the same treatment of a null answer as a network problem. The rethrow only helps if each caller's catch clears its response field. Otherwise the partial or stale text still flows into `onPostExecute`, so I'll check each caller for that.

A test should cover these cases. An old password typed with different case from the saved one is rejected. A new password equal to the old one is caught when the user types it in the same case. The request's `oldPassword` is the typed text. A failed second attempt shows "Network Problem." rather than the first attempt's result. A body with a multi-byte character straddling the 512-byte boundary decodes intact. A read that throws partway through ends in the failure alert, not a half-parsed answer.